The filtered number bet screen has fallen out of step with the shared play helpers. It still resolves the incoming "bet_on" value and builds its jodi number lists through calls that no longer match what the helpers offer, so the screen breaks. The other bet screens resolve "bet_on" one common way. This screen should resolve it the same way, list the same jodi numbers as before, and handle its place button like its other buttons.

Right now the screen reads "bet_on" from the intent and passes it to playGate.resolveSession. The double pana, single digit and place-bet screens all use resolveStatus on the same kind of session object, so that is the call to use here too. That keeps every screen's session label coming from one place. For jodi, it collects codes by calling DigitCodes.buildCodesWithPrefix for each digit from 0 through 9. The same call appears again in the later jodi filtering branch that runs when the red-only filter is off. I'll switch both places to DigitCodes.expandWithDigits. I still need to confirm that this is the helper's current name and that it returns the same codes for each leading digit. Changing only one of the two places would leave the screen broken, and the full jodi list could end up different from the filtered one.

The place button is the only control on this screen that uses an inline lambda calling submitBids. The game type buttons already go through FilteredBetClickListener with small integer codes, up to 7 for bulk. I'll give the place button code 8 so that all clicks go through one dispatcher. Next I need to check that FilteredBetClickListener actually handles 8 by calling submitBids. If it doesn't, I'll add that case. Otherwise the tap would quietly fall through to some other branch. A test should check that "bet_on" resolves the same here as on the other screens. It should also check that plain jodi mode lists codes for all ten leading digits, and that tapping place submits the bids exactly once.